The user menu's style class has a generic name, MenuStyle, even though it describes only the user menu popup: its colours, text sizes and row text styles. The name should say that it belongs to the user menu, so readers don't take it for a general menu style.

In this binder, UserMenuSectionHeadingViewModelBinder reads viewModel.style as a MenuStyle. When the style is null, the views keep their layout defaults, and the text and visibility are still set afterwards. The class's own doc already calls it "the user menu's style", and every consumer deals with the user menu. The heading and link view models, the section view model, UserMenuModule's getStyle, the present coroutine's default fallback, and SiteTheme's selectedItem all name it. A plain rename gives the name the scope the doc already claims, so I prefer it to a new class or a type alias.

The rename has to reach every import and every declared type at once. That includes the static defaultStyle factory and its constructor call, or the build breaks. Behaviour doesn't change here: the null check, and what happens when the style is missing, stay the same. So the compile is the main check. A test of the binder's null-style path should still pass untouched, and any remaining references to MenuStyle elsewhere in the project still need a search.